The alerts tab item loads its tinted action-bar icon by a hard-coded numeric resource id. That number only matches one particular build, so any resource change can make it load the wrong drawable or none. It should refer to the intended alerts drawable by name, like other screens.

Today AlertsTabItem, when the login config's menu type is 2 or 3, calls AppCompatResources.getDrawable with the literal 2131231450, tints the result with AppUtils.primaryColor, and sets it as the home-as-up indicator. Resource ids are assigned at build time, so this literal silently points at whatever happens to hold that slot. The drawable is also tinted without a null check, because the comment says getDrawable must not return null here. A stale id could therefore crash with a null pointer, or show the wrong icon.

I'll reference R.drawable.tab_alerts_tinted and import com.valtevel.woworker.R, the same fix being applied to the conversations icon, the tooltip background and the date fields. Redefining a local constant would keep the fragility, so the generated R reference is the right fix. The menu-type condition and the tinting stay as they are. A test should check that for menu types 2 and 3 the indicator is the tinted alerts drawable and that it is not null.